The e-mail step helper in the account jobs tests can hand back the login screen before the SSO lookup has really answered, so later steps run against a half-updated screen and can fail at random. It should return only once the password field or the sign-in page is visible.

Right now `enterEmail` types the address, taps `loginSubmitBtn`, then waits until one of three things holds: the e-mail field is enabled while the submit button is disabled, the `passwordFloatingLabel` is visible, or the `webview` is visible. The first test is weak. A disabled submit button next to an editable e-mail field probably also describes the screen just after the tap, while the request is still in flight, or some other state that is not an SSO answer. So `waitFor` can succeed before the result lands, and callers then look for a password box or web view that is not there yet.

I am dropping that test and keeping only the two visible outcomes, and I am updating the doc comment to say so. Any test that relied on that state, for example an error path that shows neither view, probably needs its own wait. I should check the callers. The tests should pin down that after `enterEmail` returns, exactly one of the two views is already visible.